The foreign ID portrait card formats its QR code, mobile number, birthdate and signature through helpers on an object named `we`, with one-letter members such as `y`, `V`, `C`, `W`, `D` and `O`, imported from a package outside the project. Nobody can tell what these calls do without digging, and the project should not depend on that import. The card should use the project's own readable formatting and bitmap helpers. It should look and behave the same as it does now, so the masking, QR and signature logic can be read and maintained.

Right now `ForeignIdPortraitContent` builds the QR, mobile number, birthdate and signature values through `we`. It makes the QR bitmap with `we.y(qrCodeValue, qrSize)`. It formats the mobile number with `we.V` when masked and `we.C` when unmasked, both taking `countryCode`. It formats the birthdate with `we.W`, turns the signature string into a bitmap with `we.D`, and checks whether a signature exists with `we.O`. Even the comments have to name these members to explain the logic, which says a lot about how hard the code is to read. The signature loading also calls top-level `loadBitmap(scope, ...)`, `adjustBitmap` and `formatBitmap` from our own extension package.

The fix is to drop the `we` import and call the named extensions in `com.soldedor.egov.util.extension`. QR uses `generateQr(size)` on the string. The mobile number uses `toMaskedMobileNumber(countryCode)` or `toZeroPrefixed(countryCode)`. The birthdate uses `toDisplayDate()` and decoding uses `toBitmap()`. The presence check becomes plain `isNotBlank()`.

The sibling portrait cards for OWWA and PhilHealth, and `Profile`, are moving off `we` the same way. In the sibling cards, `loadBitmap` is called as an extension on the coroutine scope, and the signature post-processing goes through `toSignatureBitmap`. I'll follow that here too: `scope.loadBitmap(...)`. I'll keep the local names `adjustBitmap` and `formatBitmap` as import aliases of `toSignatureBitmap`, so the card's comments and call sites still read the same. Using the aliases instead of calling `toSignatureBitmap` directly keeps the success and failure paths visibly separate, matching how the other cards alias it.

The behaviour has to hold exactly. Every null fallback stays. A missing mobile number, or a null from either formatter, still shows as an empty string. A masked birthdate is still `dropLast(4) + "****"` on the formatted result or an empty string, so a missing birthdate still reads "****". The signature fallback chain stays the same. On load failure the code decodes with `toBitmap()`, then runs the result through `formatBitmap()`. The raw string is kept only if that gives null too.

The `== true` check on the signature still treats a null signature as false. With `isNotBlank()`, a whitespace-only signature is also false, so the Create Signature button shows. I should confirm that matches what `we.O` did for blank input. I also need to confirm that `toDisplayDate` and the mobile formatters really return nullable results. The `?: ""` guards stay harmless either way. `qrSize` stays the shorter screen side, so the QR size is unchanged.

Beyond this file and the ones already in progress, I'll grep the project for any remaining `we` imports and for the old top-level `loadBitmap(scope, ...)`, `adjustBitmap` and `formatBitmap` call sites. Those would probably break once the extension package's signatures are settled.

A test should pin down the formatted strings for a profile with and without each field, in both masked and unmasked states. That covers the mobile number with a country code, the birthdate masking (last four replaced by "****", empty giving just "****"), and the passport number. A test should also check that a null, empty or blank signature shows the Create Signature path while a non-blank one shows the signature label. If the extensions are testable on their own, a small unit test of `toMaskedMobileNumber` and `toDisplayDate` output would guard against drift from the old formatting.